The purchase screen shows fixed fallback prices ("3,59€", "13,99€") instead of what the store reports for the user's locale. A purchase the store already knows about is not picked up when the screen opens, so paid cards stay locked. The overview's support card, which should return after a number of app starts and open the support dialog with its price, has no test. The purchase screen should show store prices on its text, buy button and support dialog, honour existing purchases, and the support card flow should be covered by tests.

Today the purchase screen fills its text and the support dialog from shared preferences with hard-coded defaults, "3,59€" for the unlock and "13,99€" for support, and nothing writes the store's prices into those preferences. The existing test asserts "3,59€", so it only checks the fallback. The support dialog is built in onViewCreated and shown 50 ms after billing setup when the screen comes from the support prompt.

I'm having billing setup query the details of both products, store each formatted price under price_unlock or price_support, then rebuild the texts and refresh the button state. Moving the text and dialog setup into a method I can call again after the query is better than patching the existing text views in place, because the HTML, the button label and the dialog action all take the price. In the test the fake store probably formats prices for an English locale, so the expected strings become "€3.59" and "Buy for €3.59", with a comment saying this is the store's price.

A purchase the store already reports should count as purchased. MainActivity's isPurchased and isSupported now also read a cached flag kept by the purchase screen. The test sets a test purchase on the fake client, opens the screen, expects the buy button to be disabled, navigates up and checks that the suffixes-write card now leads to its destination.

For the support card, MainActivity counts each fresh onCreate, so a restored activity doesn't count. The test marks the app as purchased, probably because the card is only offered then. It starts once and expects the card to be GONE, restarts until there have been ten starts, and expects VISIBLE. Tapping the support button should land on the purchase fragment, and the latest dialog must be a showing AlertDialog whose positive button reads "Buy for €13.99". That checks both the prompt wiring and that the dialog is built after the prices arrive. The exact start threshold depends on the counter's initial value, so I'll check the overview code before relying on ten.